The conversation assign sheet and the format-toolbar style section are built by a lambda class that is typed against project-local look-alikes: a two-argument function interface, a zero-argument callback type, a column measure policy, a locals map, an empty modifier, plus a boolean-argument group closer. Because of this it cannot be handed to code that expects the real Compose runtime and Kotlin function types, and the group calls do not line up with the runtime's API. The class should compile and behave against the standard Compose and Kotlin types, with rendering unchanged.

Today AssignUserContent implements SuspendFunction2 and stores onAssign as a ZeroArgFunction. Mode 0 draws a column holding the subject row, the assign-to-me row and a divider. Mode 1 forwards its fields to FormatToolbar.styleSection. Inside mode 0 the code uses ColumnMeasurePolicy, LocalValueMap from composer.currentLocals(), EmptyModifier.INSTANCE, AnimationSpecFactory.materializeModifier and a public inserting field. Groups are closed with endGroup(false) for replace groups and endGroup(true) for the node opened by startReusableNode. Mode 1 builds its changed flags through BitMaskHelper.updateFlags(1). None of these are the types or calls the Compose runtime exposes. Anything that expects a kotlin Function2 or Function0, such as a composable lambda holder or a click callback, cannot accept this class or its callbacks directly.

The fix I am going with is to retype everything against the real APIs. The class implements Function2 and the callbacks become Function0 in both constructors, in the mode 1 casts of members and selection, and in the cast of the remembered ConversationActionRunner3. The layout values become MeasurePolicy, CompositionLocalMap from getCurrentCompositionLocalMap(), Modifier.Companion and ComposedModifierKt.materializeModifier. The inserting check becomes getInserting(), and the flags come from RecomposeScopeImplKt.updateChangedFlags(1). The other option is to keep the local types and add adapters where they meet real Compose code. I reject it because every sibling lambda class, including ChannelSetupContent, ComposableLambdaWrapper and ComposeLambda8, is moving the same way, and adapters would spread the mismatch further.

The group closers need care. In the runtime, a replace group ends with endReplaceGroup() and a node ends with endNode(). The boolean form does not carry over. Every startReplaceGroup in mode 0 has to pair with endReplaceGroup(), including the empty branches that open and close at once to keep the group structure stable as the subject or the assign row comes and goes. The single endGroup(true) after the divider closes the node from startReusableNode, so it becomes endNode(). If I mismatch any of these, the slot table is corrupted on recomposition rather than failing at compile time, so I will recheck the pairing branch by branch.

shouldExecute also needs attention. The current call passes flags & 1 first and the boolean (flags & 3) != 2 second. The runtime's Composer.shouldExecute takes the parameters-changed boolean first and the int flags second, so the arguments have to be swapped. If I left the order as it is, the call would not type-check against the real Composer, and even if it did, the skip decision would be wrong. baseModifier is now Modifier.Companion, and it is also what PaddingHelper.padding receives for the divider. That should be fine since Companion is a Modifier, but padding's parameter type still needs a look.

Other code has to agree. UserPickerUi.UserRow, ComposeLambda6, ConversationActionRunner3, ConversationListItems.rememberLambdaState and FormatToolbar.styleSection probably take or pass the same callbacks and lambdas. Their signatures need checking so they accept Function0 and Function2, and every caller of both AssignUserContent constructors must now pass Function0 values. The wider set of files moving off the local types is part of the same effort.

For tests, I want a composition test of mode 0 across the branches. With a subject and assignToMe, the label should carry the user's display name plus the assign-me string. Without assignToMe, the label should fall back through the selected user's name, then their email, then the empty string. The assign row should appear only when showAssign is set, assignToMe is false and user data exists. The divider should be hidden when the member list is empty. A recomposition that flips the subject between null and non-null should not throw, which catches mismatched group ends. A mode 1 test should confirm styleSection still receives the same fields in order.